The recording library variant must keep writing responses to the Downloads folder even after another library variant, such as the Tallavia one, is built later in the same process. Nothing checks this today, so a change to shared setup could silently stop recordings with no test failing. I want a regression test that guards this behaviour.

The existing test in BackendLibraryVariantsTest shows that the ResponseToFileBackendLibraryImpl writes a MockResponse JSON file to the public Downloads directory. The file is named by InterceptorHelper.getFilenameFromUrl plus ".json", and it records the markets URL, a 200 code and a body containing the sv-SE locale. That test only builds one library. Building a library probably configures interceptors or client state that could be shared across instances. If so, constructing TallaviaBackendLibraryImpl afterwards might replace the recording interceptor, and the earlier recording instance would quietly stop saving files. That ordering is not covered at all, so I will add a test for exactly that case rather than add another single-instance check.

The test builds the recording variant, then a TallaviaBackendLibraryImpl from the same config. Only after both exist does it delete any stale file for marketsUrl, so an existence check cannot pass on leftovers. It then calls getAllMarkets on the recording instance and asserts two things. The call must return four markets, which shows the request still works. The file must exist afterwards, which shows recording survived the second construction. The existing test already checks the file's contents, so this one does not repeat that.